The shared helpers used across the driver app have names that are inconsistent or unclear. Examples are `formatColonText`, `isCurrencyAfterAmount`, `cache`, `dp`, `currency`, `observeLiveData`, and a mix of dialog-builder property names. The helpers are being renamed to clearer names across the codebase. Every caller has to follow the new names so the project still compiles, and behaviour must stay the same. That includes the assigned-orders list, where the label highlighting and the text alignment must not change.

In `AssignedOrdersAdapter`, `onBindViewHolder` does two things with these helpers. It reads `AndroidUtilities.isCurrencyAfterAmount` three times to pick `Gravity.RIGHT` or `Gravity.LEFT`: once for the service title, once for `pickupTextView`, and once for a third view. It also calls `context.formatColonText(option)` for each service option that contains a colon. Options without a colon go in as plain text, followed by ", ", and the result is trimmed. The shared utilities are being renamed, so the flag becomes `currencyAfterAmount` and the extension becomes `highlightLabel`. Until this adapter uses the new names, it won't compile.

I'm keeping the change to a straight rename. The three identical gravity expressions could be folded into one value. The comment beside the first gravity still says isCurrencyAfterAmount, and the comment beside the colon check still names formatColonText, so both are out of date after the rename. But this rename is also being applied in other files, such as the dialogs, the wallet screen and the stop-scanned adapter, and I'd rather keep each edit mechanical so it is easy to review. The colon check and the ", " separator stay as they are.

A test should pin down three things. Title and pickup alignment should be right-aligned when the flag is true and left-aligned when it is false. Options containing a colon should still get the highlighted span. Other options should stay plain. I also still need to check that nothing else in the project refers to the old names.